Video playback in the replay view is driven through generic method names that say nothing about what they do. pause() toggles playback, resume() actually pauses, finish() rewinds, setSpeed() seeks, and getDistance() returns the playback position. The playback calls in the replay state, and their callers, should read as what they actually do, so the code stops misleading whoever maintains it.

Today ReplayState sends start() to recordingSource.pause(), stop() to end(), and pause() to finish(). On entering it calls begin(), and on leaving it calls resume() before clearing the listener. In VideoController these map to player.togglePlayback, player.stop, player.rewind, player.resume and, for resume(), probably a pause, so every name except end() misstates its effect. The root cause is that recordingSource is typed as the generic TrackRecorder interface, and VideoController also implements ValueProvider with names that suit sensor values, not video.

I give recordingSource a playback-specific interface, PlaybackControl, whose method names match the player actions: startPlayback, stopPlayback, togglePlayback, pausePlayback, rewind, seekToFraction and getPosition. I do this instead of just adding comments at each call site. Behaviour must not change, so each call site keeps calling the same underlying player action under its new name. The leave path still pauses before setListener(null). TrackDrive.onStop, TimeSlider and SkinnedOverlay need the same renames. A test should pin down that each ReplayState callback still triggers the same player action as before.